Circular icon buttons (RoundIcon) carry a tip string, but screen readers and UI automation have no label for them. They are announced as unlabeled buttons. Each round icon button should expose its translated tip as its accessible description, so icon-only controls can be identified by assistive tools and tests.

RoundIcon takes a tip parameter that defaults to an empty string, but it passes the caller's modifier straight to Pressable. Nothing in the semantics tree says what the button is. The visual is only a painted icon inside a bordered circle, so accessibility services have nothing to read. The fix is to add a semantics block to the modifier passed to Pressable, setting contentDescription to tr(tip). That keeps the label in step with the language the hover tip uses. I put it on the outer Pressable rather than on the inner Box so the description sits on the node that handles the click. It also keeps working with any modifier the caller already supplies. One edge case: when tip is left empty, the description is probably tr(""), which is still worth a look.

This needs the contentDescription and semantics imports. The localWindow getter in another file also gets a @JvmName annotation alongside this. A UI test should find a RoundIcon by its translated tip through the content description and confirm that clicking it still fires onClick.